The program category screen hands its pager listener, load callbacks, footer click handlers and background program check to six separate classes with opaque numbered names (ProgramCategoryActivity$1 through $6) that live outside the activity. Reading the screen means chasing those classes, and the names say nothing about what each one does. I want this logic kept with the activity under descriptive names, so a reader can follow header paging, category and video loading, footer navigation and the missing-program fetch in one place. What users see and how the screen behaves should not change.

Today the activity creates ProgramCategoryActivity$1 as the header pager's loop listener, $2 for the category load, $3 for the video load, $4 and $5 as footer click listeners, and $6 as the runnable it passes to runOnAsyncThread. It also exposes static bridges such as access$4800, access$6400 and access$5600, whose comment says they let "the separate callback classes" reach its private methods. The trouble is only readability: six numbered names spread across other files, none of which says what it handles.

I plan to make each one a private static nested class inside the activity, named for its job: HeaderPageChangeListener, CategoryLoadCallback, VideoLoadCallback, AllProgramsClickListener, AllVideosClickListener and MissingProgramsQuery. Each keeps a final reference to the activity plus whatever else it needs: the page indicator, the cached categories snapshot, or the loaded categories to check. Their constructors take the same arguments the call sites already pass, so each call site changes only the class name. I prefer this to anonymous inner classes or lambdas. The loop page listener has three methods, the explicit fields show exactly what each class captures, and named types stay searchable. I keep the access$ bridges instead of calling private methods directly. Nested classes could call them, but keeping the bridges limits the change to moving code, and their comment needs only a small edit to point at the classes below.

The behavior I encode is as follows. The page listener moves the indicator to position and ignores loopPosition. The category callback always calls hideLoading, because loading may have been shown when there was no cache. On ResponseBean.isSuccess it runs the missing-program check through access$4800 and then requestReloadUi. On failure it calls showNetworkError only when the cached snapshot it was given is null, so a failed refresh over cached data stays silent. The video callback redraws on success so the footer count appears, and ignores failure. The footer listeners call ActivityNavigator.openAllPrograms and openAllVideos with getBaseActivity().

MissingProgramsQuery runs off the UI thread. When categories is null it does nothing. Otherwise it checks the recommend and essence categories through access$6400, each wrapped in a one-element array, and the normal and coach lists through access$5600. The || chain stops at the first hit. If any category refers to a program that is not loaded, it calls ProgramManager.queryPrograms with a null callback, so this task ignores the result. I need to check that access$6400 and access$5600 handle a null category or list, because getCatRecommend or getCatsCoach may return null.

The nested classes need new imports: ResponseBean, VideosResponseBean, ActionRequest, ActionResponse, ActionTask and ActivityNavigator. The numbered classes elsewhere probably get deleted along with this change, so I still need to confirm nothing else refers to them. I also need to confirm that the interface signatures I implement match: ActionTask.ResultCallback.actionFinished and the three methods of LoopViewPager.OnLoopPageChangeListener.

Tests should pin down the following. A failed category load with no cache shows the network error. A failed load with a cache shows nothing. Loading is hidden in both cases. A successful load redraws the screen and, when a category refers to an unloaded program, triggers queryPrograms, while null categories trigger no request. A failed video load does not redraw. Each footer button opens the matching list. Selecting a header page moves the indicator to that position.